In the help dialog, the code that fills the text pane and scrolls back to the top keeps the caret in a local variable used only once. That variable also needs its own Caret import. I want this local-variable clutter cleaned up, matching similar tidying elsewhere, with no change in behaviour.

Right now the method in help2 clears the document and inserts the title and description with their styles. It then stores TextPanel.getCaret() in a local Caret, currentCaret, just to call setDot(0) on it. That variable exists only for one call, and it is the only reason javax.swing.text.Caret is imported. I can chain setDot(0) directly on the getCaret() result and drop both the local and the import. I'm making the same kind of inline in other classes, for example the Thread start, the PDF print result and the list data.

The behaviour stays identical. The same getter is called once, in the same spot inside the try block, so BadLocationException handling is unaffected. The caret still moves to position 0 after the text is inserted. I still need to check that nothing else in this file uses Caret before I remove the import, otherwise it won't compile. There is no new logic to test. The only useful check is that opening a help topic still shows the text scrolled to the top.